CollectionCardPagerItem no longer compiles against the current theme and pager APIs. The horizontal-translation modifier has renamed its parameters, and corner shapes are now reached through the CornerTokens instance. The call sites need updating so the collection pager card builds again, positioned and rounded as before.

Right now the card image calls horizontalTranslationByOffset with aspectRatio and offset arguments. The shadow uses CornerTokens.shapes.large. The modifier now expects its inputs under the names limit and pixels. Corner shapes are exposed only through CornerTokens.INSTANCE, and the sibling cards are already moving to CornerTokens.INSTANCE.shapes.medium and .small. So I pass item.aspectRatio as limit and the centering value, containerWidth / 2 - badgeWidth / 2, as pixels. The shadow shape becomes CornerTokens.INSTANCE.shapes.large.

The arithmetic and argument order stay the same, so the card should keep its place. The onGloballyPositioned width recording and the clip = true on the shadow are also unchanged. I'd rather not wrap or alias the old names, since other files are already adopting the instance-based access. A quick visual or screenshot check should confirm the card is still centered and keeps its large rounded corners.